The ContactsListView import block aliases two listener interfaces. OnContactRemovedListener is imported as ContactRemovedListener, and ContactLongClickListener is imported again as ContactSelectedListener, even though it is already imported under its own name. These aliases hide the real types in the public setter signatures and make the same interface look like two different ones. The view should use the actual interface names throughout, with no behaviour change.

Right now the file imports ContactLongClickListener directly and then imports it a second time under the alias ContactSelectedListener. setContactSelectedListener takes that alias and assigns it to adapter.longClickListener, so the alias is only an extra name for the same type. In the same way, OnContactRemovedListener is imported as ContactRemovedListener and used both for the private contactRemovedListener field and for the setContactRemovedListener parameter. A reader sees three listener names but only two interfaces exist, which is confusing. It also makes the API look as if it offers a separate "selected" listener type.

I am dropping both aliases and using OnContactRemovedListener and ContactLongClickListener directly in the field and in both setters. Keeping the aliases and renaming other uses to match them is the other option, but it would still hide the real types. Kotlin import aliases are file-local, so the compiled signatures are the same and callers in other files should not break. I will still check that nothing else relies on these names. The existing comment says the removed listener is stored but not invoked yet, and that stays true. No behaviour changes, so compilation is the main check. A simple test could confirm that setContactSelectedListener still sets adapter.longClickListener.